The choose-time screen's calendar row is set up in two places. The Java calendar delegate no longer matches the current calendar widget, the row binding or the adapter-delegate holder API, so it does not compile. Meanwhile the Kotlin calendar binder repeats the whole set-up inline: zone, listener, day binders, and the per-bind mode switch. I want the row set up in one place, the delegate, with the screen's arrow-tap and date-tap lambdas passed straight through. The set-up should stay the same: the shop's zone, nested scrolling off, the day delegates and the mode update on each bind.

Today ChooseTimeCalendarDelegate casts the holder's binding to BindingCalendar, reads it through a `viewBinding` field and registers its bind-time work with `onBind`. It builds its DayItemMapper from five getter classes with opaque names (CalendarF1Getter, CalendarG1Getter and so on), and its constructor takes a ChooseTimeCallbacks.CalendarListener plus two custom callback interfaces. None of that matches what the row code uses now. The row inflates a CalendarBinding, the holder exposes `getBinding()` and `bind(...)`, and the widget's listener type is BookingChooseTimeCalendarWidget.OnCalendarListener. Because of this, CalendarBinder in the Kotlin rows file does the whole job itself. It sets the listener and zone, builds the click handler and mapper from lambdas over the widget's state, sets up both calendars' day binders, and inside `bind` redoes what CalendarStateUpdater does on a mode change.

I could delete the Java delegate and keep the Kotlin copy. That would leave CalendarStateUpdater unused and keep a second, hand-written version of the mode-switch logic that can drift from the original. I prefer to fix the delegate's references so CalendarBinder can hand its set-up to it. The set-up logic then lives once, and the per-bind step is CalendarStateUpdater alone.

In the delegate I will switch the casts to CalendarBinding through `getBinding()`, call `bind` instead of `onBind`, and build the mapper from providers with readable names for selected dates, selected date, pending date, calendar state and animation state. I need to keep the order DayItemMapper expects. The old inline mapper applied `orEmpty()` to selectedDates, so the selected-dates provider probably needs to do the same; I will check that. I will type the constructor's last two parameters as Function0<Unit> and Function1<LocalDate, Unit> so Kotlin lambdas pass through without adapters. I will also drop the unused ChooseTimeCallbacks import, and I still need to confirm that LocalDate and the function types are imported here.

Java now reaches into the widget directly, so the widget has to cooperate. Its state properties, `binding`, and the week and month heights need `@JvmField` or public setters. `requireFirstDayOfWeek` needs a callable method form, and `Week.firstDay` needs to be a field. CalendarStateUpdater must read `zoneId` rather than `shopZoneId` and call `setup` on the calendar views. CalendarBinder's doc comment should say that it delegates. Its now-unused imports for the day classes, YearMonth, WeekFields and Locale go away.

There are some edge cases to watch. CalendarStateUpdater throws if the zone is unset. The delegate assigns `calendar.zoneId` during set-up, before `bind` registers the updater, so the first bind should be fine. `requireFirstDayOfWeek` throws until a state update has run, and the day binders call it at bind time. I need to make sure no day cell binds before the first CalendarStateUpdater pass. The old inline code set up day binders for both weekCalendar and monthCalendar with empty delegate lists. The delegate passes its own filter/configurer delegates, so I will check that both calendars still get a binder.

A test should bind a calendar item through CalendarBinder and check several things. The widget's zone and listener should be set, and nested scrolling should be off. A tap on a day should call the date lambda with that date, and a tap on the arrow cell should call the arrow lambda. Binding with a new mode should set up the matching calendar and swap the containers. Rebinding with the same mode should leave the calendars untouched.